The app's @HiltViewModel view models cannot be resolved by the default factories that activities and fragments use, such as hiltViewModel() and ViewModelProvider. That breaks any screen that asks for one. The hand-written component hierarchy should expose these view models to Hilt's view model map the way a normal Hilt build would.

The hand-written ActivityRetainedC subcomponent currently installs only ActivityCBuilderModule, ViewModelCBuilderModule and the two Hilt wrapper modules for lifecycle and SavedStateHandle. ViewModelC installs only HiltWrapper_HiltViewModelFactory_ViewModelModule. Normally Hilt's processor writes, for each @HiltViewModel class, a binds module that puts the view model into the @HiltViewModelMap in the view model component, plus a keys module for the activity-retained component. The build runs only Dagger's processor, so those modules are never written. The map the default factory reads therefore has no entries for the app's own view models.

Rather than switching the build to Hilt's processor, I'm writing one Kotlin object, HiltViewModelsModule, with two nested modules. Binds holds @Binds @IntoMap @LazyClassKey entries for every app view model and goes into ViewModelC. Keys goes into ActivityRetainedC. The risk is drift: a new @HiltViewModel left off both lists fails only when the screen runs. A test should check that each @HiltViewModel class appears in both lists and that the default factory can create it.